The dimension helper class DipUtil has single-letter methods, a, b and c, that tell a reader nothing about what they do. Every holder, adapter and custom layout that converts sizes calls them, so each call site in views like PreferentSingleHolder is hard to read and easy to misuse. These methods need descriptive names that say what each conversion does: dp to pixels, pixels to dp, and height scaled from a design width/height ratio. Every caller in the project should use the new names, and layout behaviour and visual sizes must stay exactly as they are now.

In PreferentSingleHolder, DipUtil.b is used everywhere a design value in dp has to become pixels. It sets the 12×12 image size on memberPrice. It sizes the AbsoluteSizeSpan objects for the price text: 20 for the leading part and 16 for the last three characters. It also sets the 10 left and right margins on the card's LinearLayout.LayoutParams. Other classes call the other two methods. TitleBarHolder and BeanCurdHolder call DipUtil.a with a width and height, apparently to get a height scaled to screen width. ChoiceCouponAdapter calls DipUtil.c to turn a measured text width back into dp. The names give none of this away, which is the whole problem.

I will rename the methods to dpToPx, getHeightByScreenWidth and px2dip, matching what each does, and update every caller. I considered adding the descriptive names as wrappers and leaving a, b and c in place. I decided against that: two names for the same conversion would keep the unclear ones alive, and new code would keep using them. A straight rename lets the compiler catch any caller I miss, because once DipUtil itself is renamed a leftover call to b will not build. Callers pass both int and float arguments (10 and 10.0F, 12f), so the renamed method has to keep whatever overloads or parameter types b already accepts. I still need to check that in DipUtil.

Nothing about behaviour should change. The span offsets in PreferentSingleHolder still rely on the price text ending in a separator plus two decimals, and I am leaving that alone. The things a test should pin down are that dpToPx, px2dip and getHeightByScreenWidth return the same values b, c and a did for the same inputs on a given display density, and that the project builds with no remaining references to the old names. The files not listed here also call these methods and need the same mechanical update.